The WifiManager factory, like the other injection factories in this package, imports Provider, Factory and Preconditions from the packages `ql` and `vj`, and it calls `Preconditions.e`. These are not the standard Dagger and javax.inject types. The factories should use the real library types and the named null-check, so they compile against Dagger and are readable.

Today `WifiManagerFactory` imports `ql.Provider`, `vj.Factory` and `vj.Preconditions`. Its static `provideValue` returns `Preconditions.e(instance.provideWifiManager(context))`. The comment says `e` is the check that fails on a null from `getSystemService`, but nothing in the name shows that. The package names are unclear and don't match the `javax.inject` and `dagger.internal` types these factories are meant to implement. I'm pointing the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm also calling `checkNotNullFromProvides`, which is the check Dagger's own generated factories use for a `@Provides` return. The null-failure behaviour the comment describes should stay the same.

The same swap has to go through every sibling factory: WorkManager, ZAPI client, EPG, ads, bottom sheet, connection checker and others. A remaining `ql`/`vj` reference would still bind to the old types. The AdsFactory javadoc that names `Preconditions.e` also needs updating. I still need to search the rest of the project for leftover uses. A test should confirm that a module returning null for WifiManager throws instead of passing null on.